In the color palette list, color swatches and color names show up in the wrong rows. One row can show another color's swatch or label, and the row being bound can keep stale content. Each row should show the color and label for its own position.

In onBindViewHolder, ColorPaletteAdapter writes the swatch background and the primary label through this.binding. That field holds the binding of the most recently created holder, not necessarily the holder passed in. As the list scrolls and holders are recycled, the writes land in whatever row was created last. The row actually being bound can keep old content. The click listener wiring that follows probably has the same issue, and I still need to check it.

The smallest fix is to reassign this.binding from holder.itemView with AdapterColorPaletteForInspirationBinding.bind at the top of each bind. Every later write then targets the correct row. Storing the binding on a dedicated ViewHolder would be cleaner. Rebinding matches the same fix in the sibling adapters, though, and keeps the rest of the method unchanged. A test should bind two holders out of creation order and assert that each one's colorSwatch and colorName reflect its own position.